GalleryLayoutSimple reads its custom attributes through a hand-kept array, AttrIdTable.graphLabelId. That name doesn't match the view, and the array can drift from the declared styleable. The view should read columns and spacing from its own generated styleable, like the other custom views in the app.

Today the GalleryLayoutSimple constructor calls obtainStyledAttributes with AttrIdTable.graphLabelId. It reads index 1 as spacing through getDimension, cast to int, and index 0 as columns through getInt, with the field values as defaults. Those indices only mean something relative to the order of that hand-written array, and its name says nothing about this layout. I am moving the other custom views (SwipeUpContainer, TitleValueCont, the waymark views, CircularStepsGraph, InfoBlock) onto R.styleable arrays at the same time, so AttrIdTable can probably be retired.

I'll pass R.styleable.GalleryLayoutSimple and update the comment. I'll drop the AttrIdTable import and keep the R import that is already there. I'm keeping the literal indices instead of switching to generated index constants so the change stays small. That does mean I need to check that the styleable sorts columns at 0 and spacing at 1. If it doesn't, the values swap without any error. A test should inflate the layout with explicit columns and spacing and assert both fields, and also check that the defaults hold when neither attribute is set.